The property tree node classes have names that contradict what they hold. The class used for arrays (type 1), such as a font's Widths, Differences or FontBBox, is called RefValue. The class used for text strings (type 9), such as FontFamily, is called StreamValue. The PropertyMap getters getRef and getStream follow the same wrong naming. Anyone reading the font-building code is misled into thinking they are dealing with references and streams. Please give these classes and getters names that match their contents (ArrayValue, TextValue, getArray, getText). Behaviour and serialized output must not change.

BaseSimpleFont builds several entries of the font dictionary with the misnamed classes. The Differences run of numbers and names, the Widths array and the FontBBox from ByteCodec.toNumbers are all RefValue instances, yet each is an array and writes out as "[...]". The family name taken from index 3 of the first family-name array is wrapped in a StreamValue, yet it is a plain string that prints as "(Demo)". The node kinds themselves are fine. getType still returns 1 for arrays and 9 for text, and PropertyMap checks those codes. The only problem is the naming, and it runs through the class names, their imports and the PropertyMap accessors.

I will do a straight rename rather than add new names next to the old ones. Keeping RefValue as a deprecated subclass or alias of the array class would leave two names for one concept. It would also complicate the hierarchy, since ListValue already extends the array class. PropertyMap.getArray and getText only change their names and cast targets. The type-code checks and the follow-the-link lookup stay as they are. getHandle calls the array getter too, so its local name changes with it.

The rename has to reach every user. That includes BaseSimpleFont's imports and its four construction sites, FontFactory's reading of Differences, and ListValue's superclass. It also covers the doc comments in PropertyValue and ByteCodec that name the classes, plus PropertyMapTest and BaseSimpleFontTest. Other files in the project probably import these classes as well, so I still need a search across the whole tree for RefValue, StreamValue, getRef and getStream. Missing one breaks compilation, so any leftover shows up at build time rather than as a silent fault.

The tests should show that nothing observable has moved. A PropertyMap still serializes to "<</A 2.5 /B true /FontDescriptor 1 0 R /Type /FontDescriptor /Widths [1 2 ] >>". FontBBox still reads back as "[-10 -200 1000 900 ]" and FontFamily as "(Demo)". Differences still comes out as "[1 /A /B ]", and Widths has 0xe9 - 40 + 1 entries. The extract test should keep checking that the array is cloned deeply and that text escaping still gives "(x\\(y\\))". It should reach both values through the renamed getters, and getText should keep returning null for a number entry in the first test.